The post detail screen has several reliability problems. Attachment list updates can show inconsistent data or crash while the background thread rebuilds the image and file lists. When reading a cached file fails, the download runs twice. A downloaded note attachment is unpacked but never opened. Leaving the screen leaves its background worker thread running. If building an encoded reply message fails, the reply is sent anyway with broken content and the progress dialog stays up. I want each of these paths to behave correctly, so that users see accurate attachments, opened files and clear errors.

The list refresh is the most subtle problem. `refreshImageLayoutAdapter`-style code checks `imageItems` and then posts a lambda with `runOnUiThread`, and the lambda copies `imageItems` into `tempList`. The copy happens only when the UI thread runs the lambda. By then the background handler may be in the middle of clearing or refilling the list, so the comment's promise is not kept. The copy can catch a half-built list or throw a concurrent modification error. `refreshFilesLayoutAdapter` does the same with `postFileBeanList`. The fix is to take the snapshot on the calling thread, before posting, and let the lambda hand that snapshot to `postDetailAdapter`. Another option is to synchronize both lists, but that would mean locking every mutation site in the background code. An early snapshot is the smallest change that matches what the comments already say. The null check on `postDetailAdapter` in the file path stays inside the lambda.

In the image and note download paths, the catch block calls `getImageFile` or `getNoteFile` as a fallback. Control then falls through to the unconditional call after the try/catch, so any exception starts two downloads with the same listener. Adding a `return` after the fallback call keeps exactly one request on the error path and changes nothing on the normal path. Separately, the note download listener builds `fileNote` from the unpacked folder, hides the progress dialog and then stops. The user waits and nothing opens. I want it to call `openFile(fileNote)`, and since this runs in a listener callback that is probably off the main thread, I post it with `runOnUiThread`.

For lifecycle, the activity creates `mHandlerThread` but never stops it, so each visit to the screen probably leaves a thread alive. I add an `onDestroy` that calls `super` and then quits the thread if it is not null. The null check matters because `onCreate` returns early when `nowIndex == -1`, before the handler is set up. On that same early return, I also set `postBean` to null. Otherwise any later code that checks `postBean` could act on a value it should not trust. Other uses of `postBean` and the handler after that early exit probably need a look too.

`createEncodePostMsg` catches every exception and still returns `object.toString()`. A failure partway through therefore produces a partial JSON payload that gets uploaded as a reply. I want it to return null on failure. The reply caller then checks for null, hides the progress dialog, shows the error toast and returns before it builds the response listener. I still need to check whether other callers of `createEncodePostMsg` exist and handle null there as well.

There is also a misleading comment where the `PostBean` is built with a null argument. The comment claims the zip password is null. In fact that parameter is the cover object, and the bean reads the password from the payload. I correct the comment so nobody "fixes" it by passing a password.

Tests should pin down a few things. Refreshing while the background thread mutates the lists must hand the adapter a stable copy. A cached-read exception must trigger exactly one fetch call. A completed note download must open the file. `onDestroy` must quit the handler thread, including when it was never created. A forced failure in message encoding must skip the upload, dismiss the dialog and show the error toast.